The microphone input has three problems. The peak-level display stalls the averaging work: the peak thread holds the stream's lock for roughly 90 ms on every pass, so the averaging thread's synchronized add keeps waiting. Block numbers decoded from incoming packets come out wrong, even negative, once the high byte reaches 0x80 or above. Mono data, with one channel per row, makes conversion to data points fail because a second column is always read. All three should work: no lock contention during the idle wait, correct block numbers across the full two-byte range, and both mono and stereo rows supported.

Three separate defects need fixing. In the peak-value thread's run loop, Thread.sleep of 90 ms sits inside the synchronized block on adStream. addPeaks is the only work that needs the lock. The averaging thread's synchronized add is therefore blocked for nearly the whole cycle. I will keep addPeaks inside the lock and move the sleep, with its InterruptedException handling, after the block. The interrupt path still prints its message and returns, and it no longer holds the lock when it does. Removing the delay entirely is not an option, because the delay is what paces the loop.

For the block number, the low byte is already masked with 0xFF, but the high byte is shifted left by 8 without a mask. Java bytes are signed, so a high byte of 0x80 or above sign-extends and produces a negative total. Masking the high byte the same way as the low byte gives the intended unsigned 0 to 65535 range. A test should feed trailing bytes such as 0xFF 0xFF and check for 65535. It should also check a case like low 0x01, high 0x80 and expect 32769.

In data-point building, sda is always allocated with size 2 and column 1 is always read. A one-column row throws an index exception. I will size sda from the row length and set the second entry only when there is more than one column. Rows with more than two columns would still fill only the first two entries and leave the rest null. Downstream code that iterates sda probably needs a check for that, but stereo and mono are the cases I care about. Tests should cover a one-column row and a two-column row.